On the tabbed check-in barcode screen, the personal barcode stops refreshing for good once the screen has been paused, so users returning to it can see a stale code. Work the presenter started also seems to keep running after teardown. The personal tab's expiry should come from the barcode's own expiry time. Refreshing should resume reliably, and all presenter work should stop when the presenter is torn down.

The presenter is its own coroutine scope, but its `coroutineContext` getter calls `createCoroutineJob()` on every access. Each `launch` therefore gets a fresh, unrelated parent. Cancelling the scope (probably through the imported `cancel`) only cancels a throwaway job, and the refresh loop and loads are left running. I'll create the job once, hold it in a property, and build the context from that. This is better than tracking each `Job` by hand, because cancelling the one parent reaches every child, including the loads that `loadBarcode()` starts from the loop.

The refresh loop in `refreshBarcodeInternal` tests a bare `isActive`. In that lambda this probably resolves to the presenter's view-active flag, not the coroutine's state. After the first pause the flag goes false and the loop ends, and nothing restarts it. I'll write `this.isActive` so it binds to the `CoroutineScope` extension, import that extension, and add a short comment saying why. The personal barcode row also passes `expiresAt`; it should pass `barcodeExpiresAt`, which is probably the barcode's own expiry. Tests should check three things: the loop keeps calling `loadBarcode()` across a pause and resume, it stops after the presenter's scope is cancelled, and the personal tab gets `barcodeExpiresAt`.